The chat delete test only checks deleting my own message with "delete for both" ticked. It never covers deleting a message the friend sent with that box checked. That path should remove the message from my view and tell the friend's side which message went, and nothing confirms this today.

The existing test in ChatJobsTest long-presses my own message and picks the delete menu entry. It then checks that with checkbox_delemsg ticked the row disappears and history keeps one entry, decrypting it to "只删我的". It never exercises a message that originated from the friend. I want to extend the same test rather than write a new one, because chat, friend and me are already set up there and the dialog flow is identical.

I'll put a text from friend into the server-side ChatStore and call events(friend.id) to drain their pending events. Then I long-press "对方的", choose tv_menu_delete, tick the checkbox and confirm. The test should pin down two things. The bubble must vanish locally. An event must also arrive for the friend that contains both "personMSG" and the message's id. Matching on the id is what keeps an unrelated event from satisfying the check. I use until with timeouts because delivery is asynchronous.